The consent screens need view models, and the Hilt view model factory does not know how to build them yet. This covers the main consent screen, its settings, category and partner screens, and the consent dialog. The factory's map of social view models should also supply these, so that the consent screens get working view models.

Right now `socialViewModelFactories` is one `mapOf` literal. It maps each social view model class, such as `HomeFeedViewModel`, `GuidelinesViewModel` and `ActivityFeedViewModel`, to a lambda that builds that view model from `vm.app.socialGraph`. The factory reads this map, so any class that is missing from it cannot be built. The consent view models live in their own package with their own `SocialGraph` builders and their own map, `consentViewModelFactories`. I could list those five entries inline in this literal. Keeping the consent map separate and merging it here with `consentViewModelFactories + mapOf(...)` is cleaner, because the consent wiring then stays in one place.

One edge case matters. `+` on maps lets the right-hand side win when a key appears in both. A consent class that also appears in the social literal would silently take the social entry, so I should check that no key is duplicated. A test should check that each consent view model class resolves through `socialViewModelFactories`. It should also check that the existing social entries still resolve.